The case-dispatching Function0 wrapper `h` no longer lines up with the ad classes it calls into, so it needs to be brought back in line. The NetError message case (3) still takes its patch redirect from WaterfallStrategy. The CsjRewardActivity case (7) stops its AdCountdown through `cancel()`. The RewardAd2Activity case (11) still drives the old remaining-time and finish-handler pair. Each case should reach the current ad-side owners and calls, and behave as before: the error message still builds, the countdown still halts, and an early finish still grants the reward.

Case 3 passes the NetError to PatchProxy.proxy with index 4218, a NetError parameter type and a String return type. It reads `changeQuickRedirect` from WaterfallStrategy. The error-to-message handling probably now lives on a callback class in the fastad strategy package, so the redirect should come from that class. The index, parameter types and return type stay as they are. When a patch returns null, the default message that appends the error's string should still apply.

Case 7 reads the nullable `countdown` from CsjRewardActivity and, if it exists, calls `cancel()`. The AdCountdown type stays. The stopping call should be `stop()`, which probably matches how AdCountdown is exposed now; that needs a look. The null-safe call stays, so a missing countdown is still a no-op.

Case 11 sets `remainingTime` to 0 and then calls `onCountdownFinish()`. RewardAd2Activity is probably driven by value updates now, so I set `latestValue` to 0 and call `onValueChanged(0L)`. The order matters: the handler has to see zero already stored, because zero is what grants the reward. Passing 0L directly keeps the stored value and the argument in agreement.

The other cases, and the Unit returns for 7 and 11, stay the same. The WaterfallStrategy import goes, because nothing else here uses it. A test should check four things. Case 11 ends with `latestValue` at zero and the reward path taken. Case 7 with a null countdown does nothing. Case 7 with a live countdown stops it. Case 3 still yields the default message when no patch applies.